Callers still reach the phone-normalization and distance-formatting helpers through `CommonUtils3Kt`, and these call sites are out of step with how the helpers are exposed now. The phone verification click handler should use the current `CommonUtils3` entry point. Until it does, verification code does not line up with the other callers.

In `ClickDispatcher`, the branch for non-zero `i` reads the phone field and passes its text to `CommonUtils3Kt.normalizePhone`. If that returns null it sends an empty string, then looks up the application id. Other call sites are moving to `CommonUtils3`: `FeedbackFormClickListener` for `normalizePhone` and `CacheEditor` for `formatDistance`. `RouteMapFilterCoroutine` stops using the old `throwIfFailed` and calls `ResultKt.throwOnFailure` instead. So this call should follow and reference `CommonUtils3.normalizePhone`. I'll swap the qualifier and nothing else, and I'll keep the null-to-empty fallback exactly as it is.

I still need to check that `CommonUtils3` exposes a static `normalizePhone(String)` with the same nullable return. I also need to search the whole project for any leftover `CommonUtils3Kt` references so none stay behind. A test should check two things. A valid number should come out normalized just as before. An unparseable number should still lead to an empty `phoneNumber` being sent.